The three shared label styles in PageListPanel have names that describe icons (header, row, selected), but they are text styles. The list cell renderer uses them for markup tokens, for names and labels, and for converted values. The misleading names make the rendering code hard to read and easy to misuse. Rename them after their real role, with no change in behaviour.

PageListPanel holds three static LabelStyle fields and one static font, built in the static initializer from entries of the strings table, and exposes each field through a package-private getter. The names headerIcon, rowIcon and selectedIcon do not match how ListItemRenderer uses them. The "header" style is applied to whole lines that start with strings[2], token starts and ends, and the separator string. The "row" style is applied to labels and plain values. The "selected" style, which gets the extra boolean arguments, is applied to converted values and to styled markup text. Nothing about icons or selection is involved, so I name them markupStyle, nameStyle and valueStyle, and rename the getters to getMarkupStyle, getNameStyle and getValueStyle to match.

This is a pure rename. Each constructor call keeps the same strings index and the same arguments, so every call site renders exactly as before. I could add new getters and keep the old ones as aliases, but the getters are package-private, so only callers in the same package can reach them. ListItemRenderer uses all three, and I update every call there in the same step. I still need to search the package for any other caller of the old getters so the build doesn't break. Existing rendering tests, if any, should pass unchanged. A test only needs to confirm that each rendered segment keeps the style it had before.